Every Robolectric test that talks to the stub ERP server repeats the same setup and teardown. It starts the server, writes its URL into the app's preferences (sometimes also the file-service URL) and stops it afterwards. The copies have drifted, since some set only ServerUrl. Server lifecycle and configuration should be declared once and reused, so each test just states that it needs the server.

Today OrgChartTest, like ContactsTest, keeps an ErpServer field, fills it in @Before by calling OrgTestSupport.start(), and calls server.stop() in @After. Other test classes such as SignInTest, BeaconTest, DeviceTokenTest, LogoutTest and MainScreenTest start ErpServer directly and write ServerUrl into PrefStore. Some of them also write FileServiceUrl, and some do not. This is boilerplate, and the differences between the copies are probably accidental. A shared abstract base class is one option, but a JUnit rule fits better. It composes with RobolectricTestRunner, it keeps the classes independent, and it lets the org tests get a variant from OrgTestSupport that seeds org data. So OrgChartTest will declare a public final @Rule field initialised from OrgTestSupport.server(), and the org-specific seeding will move into whatever that factory returns.

The rule has to expose the running server, because tests such as DeviceTokenTest and SignInTest read server.store. Those references become erp.server.store. The rule must stop the server even when a test fails, and it probably needs to write both URLs so the lost variations do no harm. OrgTestSupport.start() has to be reworked or retired, and its callers still need a look. The existing tests, passing unchanged, are the check.